The app crashes or misbehaves in several everyday situations. On a mobile connection where the APN name is missing, the APN checks throw a null pointer exception instead of simply failing to match "cmwap" or "cmnet". Starting playback while a video is already playing, or before the main tab exists, is not reliably refused. When playback is not launched, the player can stay marked as "playing" and block later attempts. An unexpected exception during the network and start-up check leaves the app in a bad state instead of shutting down cleanly. These paths should fail safely.

Every APN comparison today calls equals on a value that may be null: info.getExtraInfo() in the connectivity check, and m_apnname in loadImageFromUrl and in the HTTP worker. On some devices or connections the extra info is null, so these calls throw before the code can decide anything. Flipping each comparison so the literal receives the call, as in "cmwap".equals(m_apnname), gives false for null with no new branches. A null APN then just means "not cmwap or cmnet". No proxy is set, and the mobile path falls through like any other non-matching APN. The later m_apnname comparisons inside the matched branch are only reached once one of these literals has matched, so they can stay as they are. When the start-up check throws, the catch currently logs and then calls SecurityMessage(alertmsg, alertbut). I would rather log and call application_exit() so a failure there ends the app in a known way.

In Uim_StartPlayer the guard returns only when m_TabInstance is null and a video is also playing. That lets a second start slip through while one is running. It also lets the code reach m_TabInstance.startActivity with a null tab. The guard should use OR so either condition refuses the call. The flag is probably set to true between the guard and the launch. When the launching branch is not taken, I reset m_PlayingVideo to false so a skipped launch does not lock out every later attempt.

The HTTP worker needs matching care. Its null-safe cmwap check mirrors this file. The path that does no work should set status to ERROR rather than leave it unset. The finally-style cleanup should unlock only if isHeldByCurrentThread(), because unlocking a lock that is held elsewhere throws. Tests should cover: a null APN on mobile, a second start while playing, a null tab, a skipped launch clearing the flag, and an exception in the start-up check leading to exit.